In the HTTP request helper classes, the field holding the numeric code passed back to the result listener is called `code2`. That name says nothing about its role, which is identifying which request produced a callback. The field should get a name that says this, so listener code and these classes are easier to read. Behaviour must not change.

Each helper, HttpGetAddressList among them, keeps a private int `code2` (1004 in this class). It passes that int as the third argument of `mLinsener.onResult`, next to the payload and a status value: -1 when the server reports failure, 2 in `onFailure`. The number identifies which request produced the result, so the listener can tell callbacks apart. The name `code2` hides this and is easy to mix up with the status argument. I'm renaming it to `requestType`. I'm not moving the values into shared constants, because that would mean touching every listener that compares them, and this is meant to be a pure rename.

The same rename goes into HttpGetPaymentTypeList (1002), HttpGetCartTotal (1001) and HttpGetArticleList (1003), so every class uses one name. Each value stays as it is. HttpGetArticleList has a call that passes a literal 5, which is not `code2`, so I leave it alone. I also leave the `mLinsener` spelling and the empty catch blocks, since they are outside a rename. No test is needed beyond confirming that each listener still receives the same numbers for success, server error and network failure.